Grid rows can only record where their items came from when the source is LDS, YAC, a search by channel type, or nothing. Rows built from search results for a server category, from a special-offers channel, or from a sale row have no way to say so. They need their own source kinds so that grid code can tell these rows apart.

Today the ItemSource sealed hierarchy nested inside Row's metadata has LDS and YAC, each carrying a target string, Search carrying a ChannelType, and the None object. Rows fed by a ServerCategory search result, a SpecialOffersChannel, or a SaleRow would have to fall back to None or misuse one of the string-target variants. That loses the context code downstream needs to refresh or page such a row. I add three data classes, each wrapping the real domain object rather than a string, which is the pattern Search already uses with ChannelType. One variant has the same simple name as the mediabrowse SpecialOffersChannel model, so I refer to that model by its fully qualified name instead of importing it.

Because ItemSource is sealed, any exhaustive `when` over it elsewhere probably breaks and needs new branches, and I still need to check for those. A test should build each new variant and confirm that data-class equality depends on the wrapped object.